In the text-mode scene game, choosing "再来一次" (play again) on the score dialog starts a new round, but the correct and wrong counters still show the old round's totals. Also, the delayed move to the next question can run after the screen has been left, and then it crashes. Restarting should show fresh counts, and the delayed step should do nothing once the screen is gone.

The advance to the next question runs in a `RtCoroutine.runWithinGlobalUI` block. It waits `delay(1000)` and then calls `resetQuestionState` and `playBtn.performClick()`. Because the coroutine is global and not tied to the fragment, the user can leave the screen during that second, and the block still touches views that no longer exist. I'll check `view == null` after the delay and return early. That is cheaper than moving the work to a lifecycle-bound scope, and it keeps the existing coroutine helper. One limit: if the fragment comes back before the delay ends, the block still runs. That is acceptable here.

In the score dialog, the positive listener only calls `presenter.loadData()`. So `correctNum` and `faultNum` carry over into the new round, and so do their TextViews. Before reloading, I'll set both to zero and rewrite `correctNumTv` and `faultNumTv` using the same label strings.

A test should cover two things. First, after "play again" both counters read 0. Second, leaving the screen within one second of answering does not crash.